The reset-password, change-password and verify-phone screens each have their own private helper that posts a toast message through the activity handler. The helpers do the same job, but they carry unrelated numbered names (showToast2, showToast3, showToast4), so readers cannot tell what they do or that they match. Give the helper one clear name that says it posts the message rather than showing it directly, and use it the same way on all three screens, with no change in behaviour.

In the reset-password activity, showToast3 only calls MessageHelper.sendMessage(handler, 101, str). The message is probably turned into a toast by the handler's 101 case, which I still need to confirm. It is called for the three input checks (empty password, length outside 6–12, mismatch with the repeat field), for the network check, and from the 106 response branch, where it shows the success string before finish() or shows result.getDesc(). The change- and verify-phone activities have identical private helpers named showToast2 and showToast4. The numbering carries no meaning, and "show" is misleading because nothing is shown synchronously. The comment in the verify-phone helper says it goes through message 101 so it can be called from network callbacks on any thread.

I am renaming each helper to postToast and updating every call site. I am not hoisting one helper into CommonBaseActivity. Each activity owns its own handler, and I have not checked what the base class already defines or whether a same-named method there would clash. So this stays a pure rename, kept private per activity. In the success path, finish() still runs right after the post, exactly as before. A test should check that each validation failure and each server response still sends message 101 with the expected string, and that no old showToastN reference is left in the project.